The hashCode method in ProfileSpotifyDTO copies each field into a local variable before hashing it, and that makes a simple method noisy. Rewrite it to read the fields directly. The resulting hash values must not change for any instance, including the all-null case.

Right now hashCode copies username, song and artists into locals and then folds them. It takes username's hash or 0, multiplies by 31, adds song's hash or 0, multiplies by 31 again, and adds artists' hash or 0. Those locals add nothing in a small value class. Reading this.username, this.song and this.artists directly says the same thing in fewer lines. I'm keeping the exact arithmetic, both multiply-by-31 steps and the order of the fields, so every hash value stays identical. I'm also keeping the comment that an all-null instance hashes to 0, because it still holds.

The one thing the locals might guard against is a field changing between the null check and the call. That only matters if the fields are mutable and shared across threads. I should check whether they are final. If they are not, this rewrite assumes single-threaded use. equals needs no change. A test should assert that the hash is 0 when all three fields are null. It should also check that equal instances with mixed null and non-null fields give the same hashes as before.